On the user registration screen, every time a photo comes back from the camera (request code 4), a new background thread is started and never stopped. These threads pile up for as long as the app runs. The code also handles the result when the user cancelled the capture. The image file stream is never closed after decoding, so file handles leak. The photo step should start no more threads than needed, should skip cancelled captures, and should release all its resources when the screen goes away.

Right now onActivityResult, case 4, builds a fresh HandlerThread named "threadone" on every call. It starts that thread and assigns a new Handler on its looper to the handler field. Nothing ever quits any of these loopers, so each retake leaves one more idle thread alive. The case also ignores resultCode. When the user cancels the camera, the code still posts work that opens the FileInputStream and decodes whatever sits at the kmyy.jpg path. The stream field is assigned and passed to BitmapFactory.decodeStream, but it is never closed.

I'll return early from case 4 unless resultCode is RESULT_OK. I'll create the HandlerThread lazily, only when handler is null, so retakes reuse one thread. I could quit the old looper before making a new one, but keeping a single worker for the whole activity is simpler. Then I'll override onDestroy to quit handler's looper when it exists, so the thread dies with the screen. Quitting drops any pending posts. That is probably fine once the activity is gone.

Right after decodeStream I'll close the stream, null-checked and inside a try/catch for IOException, which means importing that class. The close can come before the rest of the runnable, which goes on to rotate and compress the bitmap. That code still calls Toast from the worker thread, which needs a separate look.

To test this, repeat captures should leave one worker thread. A cancelled capture should decode nothing. After destroy, the thread should be gone.